The binding classes in app.ui.binding type their component parameter as databinding.BindingComponent instead of the AndroidX DataBindingComponent. Their constructors should accept the standard AndroidX component type so that generated and hand-written bindings agree and callers can pass the real component without adapting it.

Today ImageTextCardBinding's constructor takes a databinding.BindingComponent as its first parameter. It hands that straight to super(1, view, bindingComponent) and reserves one observable slot. Its sibling bindings use the same parameter type: AbstractRoundedInfoBinding, ActionCardBinding, FrameItemBinding, ItemFrameBinding2, DetailSheetBinding, and the concrete bindings RoundedInfoBinding, ButtonPanelBinding, FourCardBinding and FiveItemBinding. Because of that, the whole hierarchy is tied to that unclear type and not to androidx.databinding.DataBindingComponent, which is what the data binding runtime supplies. I will import DataBindingComponent and change the parameter type in every one of these classes together. Changing them one at a time would break the subclass-to-parent super() calls.

The rest of the constructor stays as it is. The parameter order, including the container coming last, the slot count passed to super, and the field assignments are all unchanged. BindingBase's constructor probably has to accept DataBindingComponent too, and that needs checking. Any inflate helpers or factories that still pass the old type also need a look. A compile of the module is the main check, and so is a test that inflates ImageTextCardBinding with a null or real DataBindingComponent.